In the map activity that shows branch markers and follows the user's location, several local variables have short names that say nothing: `u` in the location callback, and `bdC` and `ooC` in `addOverlay`. They look like leftovers from sample code and make the marker-building logic harder to read and maintain. Rename them to say what they hold. The map's behaviour, marker icons and marker options must stay exactly as they are.

In the location listener, the code builds a `LatLng` from the fix, wraps it with `MapStatusUpdateFactory.newLatLng`, and stores the result in a local called `u` before passing it to `animateMapStatus`. In `addOverlay`, it picks a `BitmapDescriptor` named `bdC`. That is `guache_jinji` when `bean.isUrgent == 1`, and `guache_feijinji` otherwise. It then builds a `MarkerOptions` named `ooC` with the address as title, the bean's coordinates, that icon, no perspective and an anchor of 0.5/1.0. Finally it adds the marker and attaches the bean in a bundle under "info". The names `u`, `bdC` and `ooC` mean nothing to a reader. The last two are probably copied from the map SDK's demo code.

I only rename: `statusUpdate`, `markerIcon` and `markerOptions`. All three are method locals, so nothing outside these two methods can refer to them and no other file needs touching. I leave alone the redundant `null` initialisation of the icon, the hard-coded `1` in the urgency check and the long builder chain. Changing any of those would mix behaviour or style edits into a pure rename. I also have to check the new names don't shadow a field in the class. `markerOptions` and `statusUpdate` are plausible field names, so that still needs a look before I commit to them.

There is nothing new to test. Compiling confirms every use was updated. Urgent and non-urgent branches should still show their own icons, the marker should still carry its "info" bundle, and the map should still animate to each new location fix.